The comment list adapter field in the article-details comment fragment is called `adapter2`. The name says nothing about what it holds and makes the fragment harder to read and maintain. It should have a name that shows it is the comment adapter. Behaviour must stay exactly the same.

The fragment keeps an `ArticleCommentRvAdaper` in a private field named `adapter2`. That field is used in three places. `createAdapter` builds it from the view types, sets its status to 1 and returns it to the base class. The praise callback adjusts `praiseNum` on a comment and then calls `notifyDataSetChanged` on it. The field declaration sits next to `selectedComment`. The trailing "2" is unclear and probably only separated it from an adapter in the base class. Readers have to guess what it refers to.

I'm renaming the field to `commentAdapter`, which matches the neighbouring `selectedComment`, and updating all three uses. It is a pure rename: the type, the `setStatus(1)` call and the full-list refresh all stay the same. Because the field is private, nothing outside this class should refer to it. I'll still search the project for leftover `adapter2` references in this class before building. No new test is needed; a compile plus a quick check that praise counts still refresh is enough.